The home-section loader casts every blocking service result to List<Note> by hand before using it. This covers the external front-page notes, the video lists and the two "Sin Fronteras" note lists. These casts clutter the code, draw unchecked-cast warnings, and hide the element types the service calls already declare. The goal is to have those results assigned straight to their typed lists with no casts. Behaviour stays exactly as it is: same requests, same ordering, same failure when the main list is empty.

Inside the Observable.fromCallable block of SectionInicio, each service call ends with blockingSingle(), and the result is cast to List<Note> before it is assigned. There are four such calls: serviceJornada.getExtenralNotes(), serviceVideo.getVideosList(...), and serviceJornada.getNotes(section) for the "sin-frontera-main" and "sin-frontera-second" tags. The casts are probably left over from when those methods returned raw or loosely typed Observables. I plan to drop them and rely on the declared generic type.

This only compiles if each of those service methods declares an Observable whose element type fits List<Note>. I still need to check their signatures. If any one returns a raw Observable or Observable<Object>, removing its cast makes the build fail, and I would fix the signature rather than keep the cast. I prefer that over suppressing the warning with an annotation, because a suppression would keep the unchecked conversion hidden. At runtime nothing changes. The casts were unchecked generic casts, and erasure means they only ever checked that the result was a List, never its element type.

The edge cases stay as they are. otherNotes.get(0) still throws on an empty main list, as the comment already notes. vnote.setList and nc.setNotes receive the same objects as before. No other code depends on this change. A test can stub both services with typed lists and confirm that the wrapped ViewNote sequence and the full-span flags match what the loader produces today.